The shelf of owned issues lists every issue the reader has bought, with no way to narrow it. Readers who own issues from many categories want to hide whole categories, for example ones they no longer read. The shelf should leave those categories' issues out.

Right now ShelfFragment takes the list from PurchaseUtils.getOwnedIssues() as it is. It decides between the empty view and the RecyclerView from that list. The new filter dialog keeps the category ids the reader has unchecked in the "shelf" preferences under "hidden_categories". It reads them back through getHiddenCategories. The simplest fix is to drop issues whose getCategoryId() is in that set, right after fetching them and before the emptiness check. That way, a shelf where every owned issue is hidden shows the empty state rather than a blank list. I filter here and not inside PurchaseUtils, because ownership itself has not changed, only what the shelf displays.

Some points need a look. getOwnedIssues() must return a mutable list for removeIf to work; probably it does, but I should check. The lambda also calls getHiddenCategories for each issue, so reading the set once first would be tidier. A test should cover a hidden category leaving the shelf, the empty state when everything is hidden, and the shelf refreshing after the dialog's OK.